In the generated page classes, such as the B1109 and B1170 pages, the constructors take the form as a parameter called `form_`. The name does not say what the object is. It is the root form of the whole tree, and the constructor hands the same object to every child attribute, group and field. It sits next to `parent_`, which is only the immediate parent, and the two are easy to confuse.

I want this parameter to have a name that clearly means "root form", used the same way in every page class. Nothing about how the pages behave should change.

Each page class, for example Page__B1109__sid3, has two constructors. The one that takes a single name calls `this(...)` with a null name array. It then replaces the name with a one-element array and sets the slot range; for sid3 that is 448 to 722. The one that takes a name array calls `super` with the same four arguments. It then fills `subNode`: 76 entries for sid3, made up of plain `Attr` nodes, group classes and field classes. Every one of those calls gets the form parameter as its first argument.

The problem is only readability. The other parameters follow the trailing-underscore pattern: `parent_`, `singleName_`, `nameArray_`, `childNo_`. Beside `parent_`, the name `form_` says nothing about its role. A reader has to work out that it is the one root form shared by the entire tree, not something local to this page. I will rename it to `formRoot`, which says both things at once.

I considered two other approaches and rejected both. Keeping the underscore and adding a comment would leave the ambiguity at every one of the many call sites. Storing the form in a field and reading it from there would change how children are built, and this task is about naming only. A parameter name is a local binding and not part of a Java method signature. So the rename cannot affect any caller, any subclass, or any order of construction.

The risk is missing an occurrence, and there are several shapes to cover. The form appears in the `this(...)` delegation and the `super(...)` call. It appears at the start of the argument list in most child calls. In the long Skattemessigbosted group calls, it ends the line and `this` wraps onto the next one. In Field__VillkoradDate, Field__RadioBoolean, Field__RadioString and Field__StandardBitBtn, it starts a continuation line. A missed occurrence would leave an undefined `form_` and fail to compile, so the compiler catches it. The opposite mistake is renaming something that is not the parameter. Plain text such as the name strings and cache references like `Cache.c1.f498` must stay exactly as they are.

The same rename is needed in the sibling page classes so the convention holds everywhere. That includes Page__B1109__sid4, plus Page__B1170__sid6 and Page__B1323__sid3, which are written in a different brace style, plus others in the same family. Their other parameters are named differently: `name_` and `sid_` in one, `name` and `rule` in another. I will touch only the form parameter and leave the rest alone, because a broader rename would be noise. Comments and the slot numbers stay as they are.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should build a page through the single-name constructor and confirm several things. The name array should hold exactly that one name. For sid3, `firstAttrNo` should be 448 and `lastAttrNo` 722, and `subNode` should have length 76. The first two children should still be the `Attr` nodes at slots 448 and 449. If the project's section API exposes the form a node belongs to, which still needs a look, the test should also check that every child refers to the same form object that was passed in.